The photo capture and pick listeners use the activity's fields under the names photoPopup, photoDir and photoFile. The activity's photo fields are being renamed to say what each one holds. The capture listener must use the new names, or it stops compiling.

Today CaptureImageClickListener2 does four things. It dismisses activity.photoPopup. If external storage is mounted, it creates activity.photoDir when that directory is missing. It sets activity.photoFile to a file in that directory named after the package. It then creates the file and passes its Uri as the "output" extra of an IMAGE_CAPTURE intent. The activity's fields are probably being renamed to photoPickerDialog, imageDir and tempPhotoFile. PickImageClickListener2 is switching to the same names, so this listener has to follow.

This is a pure rename. The behaviour stays the same: the check on mounted storage, the mkdirs, the reused package-named path and the IOException handling all remain. I keep the field accesses direct rather than adding getters, so the change matches the sibling listener. The activity's own declarations, and any code that reads tempPhotoFile in onActivityResult, still need a look. A test should confirm that the dialog is dismissed and that the capture intent carries a Uri for a file in imageDir.